The file key that the vault uses is currently built from the device's Android id, so it fails on hosts that have no id (every test has to plant a fake one), and two installs on the same device end up with the same key. Each install should make its own random file key. When the cipher's keys are not set up, encrypting or decrypting a string should fail instead of handing back the input unchanged. Importing a file should then report an error and leave the original file where it is. Clearing hidden data should also leave a folder that was already listed with no files.

Today `CryptoHelper.initKey` reads `Settings.Secure.ANDROID_ID`, Base64-encodes it, takes `substring(0, 7)` and passes that to `deriveKey`. The key therefore depends only on the device, and on a host with no id the call fails. That is why `VaultManagerTest.signUp`, `AppTestCase` and `StartApp` each put a made-up id first. `CryptoHelper` already has a `randomString()` helper that produces lowercase letters from `SecureRandom`. I will derive the key from it, raise its length from 8 to 32 characters, and drop the `Settings` import. The first-run check on the stored "test_data" preference stays as it is. With that, the fake ids in the test setups can go.

The other problem is that `encrypt` and `decrypt` start with `result = data`, so when the key is missing they hand back the input unchanged. `encryptStream` and `decryptStream` catch the key, algorithm, padding and I/O exceptions and only log them, so an import looks like it worked. I will start `result` at null. The stream methods will throw `IOException`, wrapping the key and algorithm exceptions, and close their streams in a `finally` block so a failure does not leak them. Whatever calls these stream methods in `VaultManager`, including `importImage`, still needs a look. It must let the exception through, and it must not delete the source file before the encryption has finished.

The test sets a fixed `ANDROID_ID`, then clears "test_data" and calls `initKey` twice. The two stored keys must differ even though the device id is the same. It then calls `vault.initialize(app)` again, which probably leaves the cipher without a key. Under that state, `encrypt` and `decrypt` must return null, and `importImage` must throw `IOException` while the original picture still exists. I also want to check that a `FolderItem` taken from `listAlbums()` before `clearHiddenData` reports zero from `countFiles()` afterwards. How `clearHiddenData` treats albums that are already held still needs checking. Separately, I will close cursors in `VaultDatabase` before they are reassigned.